On the home screen, tapping the "view all" of the recently viewed products section opens the generic product list for a section named "recently_viewed". That list does not suit this section. Tapping it should do nothing, and the other product sections should keep opening their lists.

In HomeFragment, openSection picks an Intent from the section's style view_type. Every "prod_1xn" section goes to ProductsActivity with its section_name as the "sectionName" extra. The recently viewed section is probably stored locally rather than served as a pageable section, so sending "recently_viewed" to ProductsActivity likely gives an empty or wrong list. I keep the when expression and return early inside the "prod_1xn" branch when section_name is "recently_viewed". Adding a separate view_type check would not work, because the style is shared with the other product rows. The early return also skips whatever openSection does with the intent afterwards, which is what I want.

A test should tap the recently viewed section and assert that no activity is started. It should also confirm that another prod_1xn section, such as sale_products, still starts ProductsActivity with the correct extra.